The class that fans out test events to registered run listeners calls listener methods under unreadable names such as 〇Ojtdr and 〇O8jtdr. Ordinary listeners implement the standard callbacks, so failures, run start, test start, assumption failures, ignored tests and finishes never reach them. Every notification should reach its matching standard RunListener callback, so that reporters and listeners written against that API work again.

Each notify method builds an anonymous ListenerCall whose notifyListener invokes a method on the RunListener. Those method names are unclear identifiers, not the normal callbacks. The mapping follows from the arguments and the enclosing context. The loop over failures takes Failure objects, so it maps to testFailure. The one call taking a failure outside the loop maps to testAssumptionFailure. The calls that take a description map to testRunStarted, testStarted, testIgnored and testFinished. Other files in the same change are moving to the standard library API in the same way, with Ref.getObjectId and isPeeled, so I am renaming call sites rather than adding adapter methods to RunListener. An adapter would keep the odd names alive.

I keep the ListenerCall structure and the loop over failures as they are, so per-listener error handling is unchanged. Nothing in the parts I am editing touches testRunFinished. Call sites that still use unclear names in the rest of this class or in RunListener subclasses still need a look. A test should register a recording listener and check that each notifier method triggers exactly the matching callback with the same Description or Failure.